The week summary screen no longer builds against the reorganised project. The player model, the presenter contract and the view interface have moved to new packages. The generated binding fields no longer match the layout ids. The view, presenter and DI component methods it relies on have been renamed. Several calls and overrides also use unclear short names instead of the standard fragment APIs. The fragment should compile again and behave as before: it fills in stats, flag and last match, cleans up on view teardown, wires the next-week button on start, and opens the next-week screen.

Right now the fragment overrides methods called U0 and k1 and calls q0, k0, I(), f2 and a Snackbar V(). The names are unclear, but the comments and log lines say what each is meant to be. U0 logs "onDestroyView called" and nulls the binding. k1 logs "onStart called" and sets the click listener. q0 takes a string resource, k0 yields an object with getStringArray and obtainTypedArray, I() supplies a context for Picasso and the Intent, and f2 receives the intent. Unless these names really override and call the Fragment methods, the teardown never runs and the next-week button is never wired. So I am mapping each one onto the plain framework call: getString, getResources, getActivity, startActivity, onDestroyView, onStart, and Snackbar.show.

The compile failures have a clear cause. Hand now lives in the model package. PlayerPresenterContract belongs in contract and PlayerView in views, matching how the ranking fragment imports ScoreboardPresenterContract and ScoreboardView. The binding fields also have to follow the layout ids. onClick already compares against R.id.buttonNextWeek, so the generated field must be buttonNextWeek, not nextWeekButton. The other ids probably follow the same textView/imageView prefix scheme, such as textViewP1Set1 and imageViewPlayerFlag, and I still need to check each one against the layout file.

I am not adding local wrapper helpers or keeping the old names as aliases, because that would preserve names nobody can read. I am also not changing behaviour while touching these lines. The label and number still join with "%s%s" and no separator. lowStatReason keeps its order and strict "< 30.0f" test, so a skill of exactly 30 is not a reason. The last-match list mapping keeps the odd/even index split. The TypedArray is still recycled in finally.

Three interface renames need checking elsewhere. showMessage becomes showError, which PlayerView presumably now declares. The component call becomes injectSummary. The click now calls refreshStats on the contract instead of nextWeek. I need to confirm that refreshStats on the presenter still ends up calling openSelectNextWeek, or the button would silently change meaning. Edge cases stay as they are. getActivity can return null if the fragment is detached when Picasso or the Intent runs. An unknown nationality gives indexOf of -1, and what getResourceId does with that still needs a look. A non-empty match list still has to hold at least 13 entries, or list.get(12) fails.

The same rename pass has already been done in the ranking fragment, which had the same q0 and U0 pattern and moved imports. It probably also applies to the other fragments built on BasePresenterFragment, the DI components and modules, and the presenters that now sit in the presenter package.

For tests, I want to pin down a few things. onDestroyView should null the binding, and onStart should register the fragment as the button's click listener. A click on buttonNextWeek should call refreshStats, and any other view id should do nothing. showWeekStats should produce the label and number with no separator, for example "Week" and 5 giving "Week5". lowStatReason should return forehand first when several skills are low, and "No Reason" when every skill is at least 30. openSelectNextWeek should put the week, age, fatigue and experience extras under exactly those keys, since the next-week screen reads them by name.